When a later destination-search query returns no suggestions, the dropdown keeps showing the previous query's suggestions. The list should be empty once an answer without suggestions arrives, so users do not pick a stale destination that no longer matches what they typed.

In the response handler, the code calls tipsList.clear() before parsing. The intent is that a missing "data" field makes getString throw, which leaves the list empty rather than stale. The catch block only prints the stack trace, though. So the backing list is emptied, but the adapter is never notified. The ListView still reports and draws the old count, which is what the user sees. Rather than restructure the parsing, I'll have the catch block call notifyDataSetChanged on tipsAdapter. That way the view matches the already-cleared list. I'll guard it with a null check, since the adapter may not exist yet if the first response fails. I'll also reword the comment so it says the emptied list gets redrawn.

The test should first type a query that yields four suggestions. It should then have the FuzzySearch backend answer with a null data envelope, type a longer query, let frames run, and assert that the ListView count drops to zero.